The my-tab screens that guard notes have no end-to-end tests yet. These are the gesture lock, the lock box and the recycle bin. The gesture lock has to be asked for when the app comes back from the background. A locked note must leave the lists and show only after the right lock-box password. Deleted notes must be restorable or gone for good. The shared test helper can't send the app to the background, bring it back, clear a password field or set a lock-box password, so these flows can't be written cleanly.

The helper class already drives the my tab for tests. It switches tabs, opens the next started activity, goes back, types keys into a PasswordView, draws on the gesture grid, forgets started intents and idles through StartProgram. Nothing in it can pause and stop the top screen and later restart and resume it. The gesture-lock check runs on the return from the background, so the new gesture test can't reach the unlock screen. The settings screen that launched the gesture screen is also still open under a controller. The test needs to get hold of it to go back through it, so I want a lookup over StartProgram.OPEN by class name that returns null when nothing matches.

For background and foreground I drive the existing controller of the top activity, pause then stop, and later restart then resume, idling after each. This is better than closing and relaunching main, which would not be a true trip to the background. The lock-box test types a wrong password, checks the dialog's error, and then needs the field empty again. An erase helper presses delete until getPassword() is empty. That works whatever was typed.

The lock-box test needs a lock-box password first. The lock-box row on a fresh user opens the password screen, which takes the password typed twice. I put that sequence in one helper, setLockBoxPassword, which ends back on main. The tests should pin the unlock type extras, the wrong-pattern and wrong-password messages, and the stored preferences. They should also check that only the locked note appears in the lock box.